The application's current-user accessor is named getUser_2(), which tells callers nothing about what it returns. Callers reading shop_id, emp_id, token, login flag, shop name or head image from the logged-in user should use a clearly named accessor instead. Request parameters and behaviour should not change.

Right now every screen that needs the logged-in user calls MyApplication.getInstance().getUser_2(). In HomeFragmentActivity that happens while building the getui cid request. client_id is always put in the map. shop_id and emp_id are added only when TextUtils.isEmpty says they are non-empty. The name getUser_2 is unclear and reads like a leftover. Probably the fix is to rename the accessor on the application class to getUserInfo and update every caller in one pass, rather than adding a second method beside it and leaving two ways to reach the same object.

The rename is mechanical. The emptiness checks and the always-sent client_id stay exactly as they are. The same swap has to happen in MineFragment, the shop_id-driven list and action screens, BroadcastLiveActivity and ScanCodeActivity. ScanCodeActivity calls it through ddApplication as well as through getInstance(). Other callers not yet updated still need a look, or the build breaks. A test should check that the save_getui_cid parameters are identical before and after, including leaving out shop_id and emp_id when they are empty.